When the toolkit's error count is nonzero, each `CertUtilV.parseDN` call flips the caller's `parseDNFlag` setting, so later calls return a different field occurrence. The setting should persist. Separately, `writeFile` and `readFileToByteArray` leave their streams open if a read or write throws.

After parsing, `parseDN` checks `USToolkitException.errorCount`, and when it is nonzero it assigns `!flag` to `parseDNFlag`. `flag` is probably the value captured on entry, so this inverts the caller's choice. With the flag set to true, the first call returns "B" for "ou". The next call then runs with the flag false and returns the other occurrence. The fix is to restore `flag` unchanged. I'm keeping the restore inside the nonzero-error branch, not rewriting the error-count handling, so the zero-count path behaves as it does now.

The file helpers open a `FileInputStream` or `FileOutputStream` and call `close()` only after a successful write or read, so an exception leaks the handle. Try-with-resources fixes that. `CertUtil` has the same helpers and needs the same change.

The test should set the flag true, set `errorCount` to 1, and check that repeated `parseDN` calls keep returning "B". The teardown must reset `errorCount` to 0 so the change doesn't leak into other tests.